In DLMailReceivedOnListener's completion action, the registration is only released when everything succeeds. If waiting for the queue or running post-invoke throws, or the thread is interrupted, the registration never gets released and stays in the queue. It should be released on every exit path.

Right now doCompletionAction polls qf.isCompleted(registrationID) every 100 ms with Thread.sleep and then calls qf.queuePostInvoke. After that it calls qf.deRegister, all inside one try block. The catch only prints the stack trace. So an InterruptedException from the sleep, or any exception from isCompleted or queuePostInvoke, skips deRegister completely. The registration probably leaks for the rest of the queue's lifetime.

I'm moving deRegister into a finally block rather than duplicating the call in the catch, so it runs exactly once whether or not an exception occurs. Post-invoke still runs only after completion is reported. I'll also update the comment to match. If deRegister itself throws from the finally, that exception now propagates instead of being caught, which seems acceptable. Swallowing the interrupt flag is still worth a look, but I'm not changing that here. A test should make queuePostInvoke throw, or interrupt the thread, and then check that deRegister was still called once with registrationID.